When a device command times out, the timeout toast is shown by turning the background thread into a looper thread that never returns, so that thread stays blocked for good. Separately, a bad color value passed to the wait dialog can crash the app on the UI thread. Both need fixing so the plugin stays responsive.

In the timeout branch, when the pending command contains "cmd", the code calls Looper.prepare(), shows the toast via ToastUtil.show with R.string.GR_Warning_Request_Timeout, then calls Looper.loop(). Looper.loop() never returns unless someone quits it, so whatever thread runs this check is stuck there from then on. Also, Looper.prepare() throws if the thread already has a looper, and the empty catch swallows that. Posting the toast through cordova.getActivity().runOnUiThread fixes all of this. The UI thread already has a looper, and the background thread keeps going. The existing try/catch stays around it.

The wait-dialog path calls Color.parseColor(color) inside a Runnable on the UI thread. The outer try only covers the posting of that Runnable. A malformed or null color string therefore throws on the UI thread, where nothing catches it. I'll wrap the body of run() in a try and log the failure with Logger.error, so a bad color skips the dialog instead of crashing. Tests should check that a timeout toast appears more than once across repeated timeouts, and that an invalid color does not crash the app.